The terminal options file is fragile. If the options folder already exists but the properties file inside it is missing, for example because a user deleted only the file, no default file is written. Loading then fails, because every record-count setting has to be present. Likewise, a hand-edited file that leaves out one of these keys breaks loading completely. The defaults should be written whenever the file itself is missing. A key that is absent should be treated as its normal default, not as a fatal error, so the terminal still starts with sane limits.

Right now `getOptionConfFile` builds the path to the optionsProperties folder under `MMLUsfConst.RUNTIME_PATH`. It writes the default `wsf-mml-terminal-options.properties` only when that folder does not exist, and its own comment says so. That covers a fresh install. It misses the case where the folder survives but the file inside it is gone. In that case nothing is written, and whatever loads the file later ends up with a `Properties` object that has none of the expected keys.

That matters because of the resave block further down. Each setting is read with `Integer.parseInt((String) prop.get(key))` and compared against `MAX_RECORD_VALUE`. When a key is absent, `prop.get` returns null, and `parseInt(null)` throws `NumberFormatException`. So one missing line in the file, or a missing file, stops the whole options load. The comment there admits that a file that failed to load leaves `prop` empty and fails at this point. These are two separate weaknesses, and I want to fix both, because either one alone still leaves a way to break startup.

For the first, I'll change the existence check to look at the properties file itself rather than the folder. The body can stay as it is. `tempFile.mkdirs()` still runs, and when the folder already exists it simply does nothing and returns false, so it is harmless. The folder-level check could be kept with a second check for the file added, but that would only duplicate the write logic. Checking the file covers both cases with one condition. The doc comment needs to change to match: defaults are written whenever the file is missing, and the folder is created if needed.

For the second, I'll switch each read to `prop.getProperty(key, default)`. It returns a String directly, so the cast goes away, and it supplies a fallback. The fallback for the four `Max*` keys should be `MAX_RECORD_VALUE`. For `ResultRecords`, `MessageRecords`, `BatchRecords` and `HistoryRecords` I'll use the matching `*_INIT_VALUE` constants, which should probably be the same values the default file is written with. I need to confirm those constants exist in this class and hold the intended defaults. Using a fixed literal instead would drift away from the written defaults. I'm deliberately not putting a default into `prop` when a key is absent. The `MAX_RECORD_VALUE` fallback is never greater than itself, so those four checks cannot fire for a missing key. The other four fire only if an init value is above the maximum, which it probably is not. Either way a missing key normally stays missing and does not by itself trigger a resave. The consumers of these properties probably need a look, to check they also tolerate a missing key.

Some things stay out of scope. A key that is present but not numeric still makes `parseInt` throw. I'm not widening the change to cover that, and the comment will say plainly that present keys must be numeric and absent ones read as defaults. A file that exists but is empty counts as existing, so defaults are not rewritten. The new fallbacks let it load anyway.

Tests should cover four cases. With the folder present and the file absent, calling `getOptionConfFile` should create the file with defaults. With a file missing one or more record keys, loading should complete without an exception. A value above `MAX_RECORD_VALUE` should still be clamped and saved again. A file whose values are all within range should be left alone.